The drawer's switch rows are still wired to the old drawer menu model and listener names, while the rest of the drawer now uses the main menu item model and its listeners. Toggling a switch row should update that item's checked state and notify the switch listener under the unified model. Otherwise the drawer code is split across two vocabularies and won't line up.

Right now CheckedChangeListener holds a DrawerItem.Toggle.Row and a ToggleDelegate. On a checked change it writes the new value into row.checked, reads owner.listener as a ToggleListener and, if the listener is set, calls onToggled. The other drawer pieces have already moved over. MainDrawer implements SwitchClickListener, imports drawer.SwitchDelegate, and its adapter is typed on MainMenuItem. SeparatorDelegate matches MainMenuItem.Separator, and the icon and secondary click paths call onIconClicked and onItemClicked. So this listener is the piece still typed against the old classes, and it has to switch to MainMenuItem.Switch, SwitchDelegate, SwitchClickListener and onSwitchClicked.

I'll keep the behavior exactly as it is: set the flag first, then fire the callback only when a listener is present, so a toggle with no listener still updates the model quietly. SwitchDelegate's listener field probably has to be a SwitchClickListener, and whatever builds this listener for a row needs its types updated too; both still need a look. A test should check that toggling sets checked and calls onSwitchClicked with the same row and value, and that nothing breaks when the listener is null.